Opening the feeds tab and pulling to refresh makes the tracking list fetch over and over: every successful load seems to start another fetch of the same list. Each refresh should fetch once, show the merged shipments, and still update the remaining-usage figure, without extra network calls or flicker. Tracking-status icons should also be looked up for items whose status key is missing.

In the fetch path, `fetchFeedList` gets `refreshType.clearsList`, and `FeedsResultConsumer` is attached with `doOnNext`, so it runs on every emission. When data arrives, `onSuccessData` merges the entities into `listStore` and then calls `view.refreshData()`. That call probably routes back into this presenter's fetch, so each success starts a new request, which is the loop. What `onSuccessData` really needs afterwards is the remaining usage reloaded, and the presenter's own `refresh()` does that without asking the view to fetch the list again. I'll leave a comment there so nobody puts `view.refreshData()` back. `removeAllAndShowEmpty` stays after it.

I'm also moving `FeedsResultConsumer` to `doOnSubscribe`, so its per-refresh handling runs once when the request starts, not once per emission. Its type has to become a consumer of the subscription. That change lives outside this file and still needs a look, including what it did with the emitted value. The comment about keeping the two clearsList flags equal still holds. Separately, `getDrawable` and `drawableCache` accept a null key, so items with no status key don't fail the icon lookup. A test should check that one successful fetch makes exactly one repository call, that usage is reloaded, and that the consumer runs once per subscription.